Our Robolectric screen tests show stale Compose layouts. When a list's items change after the backend answers, the screen keeps its old layout, so tests that look at the updated content fail or pass wrongly. After settling, the test host's Compose content should match what a device would show.

Right now `settle()` on `AppHost` runs 50 rounds. Each round idles the main looper for 100 ms of the app's time and then sleeps 100 ms of real time so the backend can answer. On a device, Compose measures and lays out changed nodes while it draws each frame. Robolectric draws nothing, so that pass never runs. The recomposition happens, but a list whose items change probably keeps its old measured layout. That explains the stale tree. Compose's own test rule fixes this by forcing a measure and layout on its roots, and I want the same behaviour here.

So inside each round, after idling the looper, I walk the windows, collect their Compose roots, and call `measureAndLayoutForTest()` on each. The helpers `windows()` and `composeRoots(...)` still need a look to confirm they return every root, including dialogs and popups. I'll also check whether the measure entry point needs an opt-in or visibility tweak. Doing this in every round keeps layout current between backend replies, not only at the end. A test should change list items after launch and assert that the new items are laid out and findable.